The presenters and adapters guard their arguments with calls to an unclear helper, `l_2.c` from `kotlin.i0.d`, so it is hard to tell what these null checks do. They should use the standard Kotlin `Intrinsics` null checks instead, so the intent is readable and the behaviour stays the same.

The `ReportDialogPresenter` constructor takes a context and an `AnalyticsTracker` and passes both to `l_2.c` with the parameter name before it stores only the context. The helper's name says nothing. Going by how it is used, it is probably a parameter not-null check, but that is an inference. Other classes use the same import the same way, and `l_2.a` also shows up both as an equality test and as a single-argument not-null check. I want every caller to use `kotlin.jvm.internal.Intrinsics` directly, with `checkParameterIsNotNull` here, so a reader can see what each call does.

In this file I swap the import and the two calls. The argument order, the parameter names and the rule that analyticsManager is checked but not kept all stay as they are. The same swap has to reach the other presenters and adapters, and each overloaded `l_2.a` must map to `areEqual` or `checkNotNull` depending on how it is used. Tests should cover two things: passing null for either argument still throws, and the exception message still names the parameter.